The backup and restore debug logs in the DWB episode provider print the full value of every scene they handle. These values can be large or hold user data, and they clutter the log. The logs should name each item or scene key being processed, without its value.

Right now the backup loop in DwbEpisodeProvider logs " - [backup] ${item.name}: ${scene?.value ?: "null"}" for each item. The restore path logs " - [restoring] $sceneKey: ${scene.value}" after it looks for a matching item. Both lines dump the whole scene value through Logger.debug. I only need to know which item or key was touched when I trace a backup or restore. Writing the full value bloats the log and puts user settings content into it.

I'll just trim the value out of the message and keep the same prefixes and the name or key, so the logs still read the same way. I won't gate the value behind a verbose flag, because nothing in the code suggests one exists. Control flow stays the same, including the null-item case and the NOT_SUPPORTED result. A test only needs to check that backup still collects scenes and restore still gives the same results. The log text itself is not worth pinning.